The user profile model has misleading accessor names. The username is stored and read through something called "profile image", and the avatar URL through something called "address". The profile screen reads naturally as a bug, and so do analytics, referral codes and session caching. Each accessor should be named for what it actually holds, with behaviour unchanged.

Today ProfileActivity sets the username view from profile.getProfileImage() and loads the avatar with Glide from profile.getAddress(). That is correct at runtime only because SessionManager saves getProfileImage() under the "username" key and getAddress() under the "image" key. It reads them back the same crossed way. The names in UserProfile2 describe the wrong data, and every caller has to know the mapping. I plan to rename the fields and accessors in UserProfile2 to username and image rather than swap the preference keys. Renaming leaves the stored keys, and so existing cached sessions, untouched. It also makes getters and keys agree.

Every caller must move over in the same change. That covers ProfileActivity, SessionManager's getUser and saveUser, ShareObserver, SummaryActivity and the tests that build referral codes from the username. The SessionManager comment and the UserProfile2 doc comment need rewording too. Other call sites probably still use the old names, so the compiler will point me to them. Tests should check that the username view shows getUsername() and that an uploaded avatar lands in getImage().